On the send-money screen, typing a phone number can show the wrong wallet matches. Each keystroke starts a new wallet lookup, and the results from earlier, shorter inputs keep arriving and overwrite the list. Clearing the field can also leave stale wallet results updating the screen. Separately, reading device contacts can fail partway through. When that happens the contacts cursor is not closed, and the error escapes. The screen should only ever reflect the current input. A failure while reading contacts should be contained, and the cursor should always be released.

Today the text-change callback on etMobileNumber builds a fresh LiveData from contactsSource.lookupField(...).asLiveData(timeoutInMs = 5000) for every non-empty input. It observes that LiveData with viewLifecycleOwner and never detaches it. Every earlier observer therefore stays active until the view is destroyed. Whichever lookup emits last wins walletAdapter.setData, even if it belongs to a shorter prefix. The same holds after the field is emptied: old lookups can still push wallets into the adapter while the paged contacts are shown.

The fix is to remember the lookup currently being observed in a nullable field, typed loosely as LiveData<*>. At the top of each callback I remove that lookup's observers for viewLifecycleOwner, whether the new text is empty or not. In the non-empty branch I store the new LiveData before observing it. Cancelling the flow collection itself would take more restructuring. Debouncing would narrow the window but still leave stale observers attached. Dropping observers is the smallest change that guarantees only the latest lookup reaches the adapter. Once nothing observes the asLiveData wrapper, it probably stops collecting upstream after the 5000 ms timeout. The pagedContacts observation in the empty branch is also re-added on each empty input. That issue is left alone, even though each call passes a new lambda, so observe adds another observer every time. It probably still deserves a look.

For the contacts query, the loop over the cursor reads columns with getColumnIndexOrThrow. It can throw, and then cursor?.close() at the end is skipped. I wrap the loop in try/catch/finally: the exception is printed and the cursor is closed in finally. Catching a broad Exception is crude, but it matches the existing style. Contacts already added to contactList before the failure stay there.

A test should type a sequence like "1", "12", "123", let the first lookup emit late, and check that the adapter holds only the "123" results. Another should clear the field and confirm that no late wallet emission reaches walletAdapter. For contacts, a cursor that throws mid-iteration should still be closed, and the fragment should not crash.